The backup handlers keep a field and accessor named as if they held a single file, but the value is really the folder where backup files are created and read. This misleads anyone reading or extending the backup code, so the naming should make clear it is a directory.

Right now BackupFileHandler stores a File called `file` and exposes it through `getFile()`. Every caller treats it as a parent folder. ExcelBackupHandler builds its output with `new File(getFile(), filename)`. CsvBackupHandler's `readRows` and `readHeader` resolve the CSV filename against it in the same way. The name suggests one backup file, which is wrong and invites someone to write to or open it directly. Renaming the field, the constructor parameter and the accessor to `directory`/`getDirectory()` fixes that without changing any behaviour. I prefer a rename over a comment, because a misleading accessor name keeps misleading people at each call site.

Both subclasses call through their constructors and the accessor, so their constructor parameters and three call sites need updating in the same step. Other code constructing these handlers probably passes a directory already, but I'll check whether anything else calls `getFile()`. A test only needs to confirm that export and import still resolve files under the given folder.